The app's update check compares the installed version with the server's latest version incorrectly when the two have different shapes. For example, "1.2.3" is treated as newer than "1.3". Users can then skip a needed update or get sent down the wrong path. Versions should be compared component by component, so that "1.2" equals "1.2.0".

In the checkVersion branch of the response handler, both version strings have their dots stripped and are parsed as a single integer. "1.2.3" becomes 123 and "1.3" becomes 13, so when the number of components or digits differs, app_version >= last_ver can give the wrong answer. The existing comment already admits that ordering only holds for identical layouts. I'll split both strings on the literal dot and compare the parsed integers position by position. A missing trailing component counts as 0, and the loop stops at the first difference. The resulting sign replaces the old >= check, so the update/onboarding logic inside the branch stays exactly as it is.

Edge cases: Integer.valueOf still throws on a non-numeric part such as "1.2-beta", just as the old parse would. The split needs an escaped regex for the dot. A test should check that "1.2.3" is older than "1.3", that "1.2" equals "1.2.0", that "1.10" is newer than "1.9", and that equal versions take the up-to-date path.